The help/tutorial screen works, but its code is hard to follow because the names mislead. The method that advances the tutorial is called buildGattFilter, though it has nothing to do with Bluetooth filters. The view setup method is called startAndBind. A local named translationX actually holds the item's X position. Colour channels sit in variables named R, G and B. Orientation and scroll state are compared against bare zeros. I want the screen to read clearly for the next person who touches it, with no change at all in its behaviour.

In HelpActivity, every tutorial step change goes through a private method named buildGattFilter. All it does is call showTutorialWithDelay(300). It is called after the first colour step is advanced in updateFilterColor, from onDotSelected, from the on/off click handler when the press is not automatic, and from the delayed runnable in onCreate. The name suggests Bluetooth GATT work, which is wrong here. Anyone reading onDotSelected would think a dot selection touches the BLE layer. startAndBind has a similar problem. It only wires up the tree observer on rlColorPic, the battery text, the layout manager and the RecyclerView listeners, so "start" and "bind" describe nothing it does.

I want names that say what the code does. The step method becomes showStep and the setup method becomes initViews. In the scroll-offset calculation, translationX holds itemView.getX(), which is the item's position and not a translation, so it becomes itemX. The sampled pixel channels become red, green and blue. Single-capital locals look like constants, and R is easy to confuse with the generated resource class.

The magic numbers come next. layoutManager.setOrientation(0) only makes sense if you already know that 0 means horizontal. The scroll listener compares newState, and the RecyclerView's getScrollState(), against 0. A comment explains that 0 is SCROLL_STATE_IDLE, but only in one of the two places. I could leave the literals and add more comments. Using LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE is better, because the code then documents itself and the comment shrinks to saying why the sampling waits for idle. HORIZONTAL needs an import of android.support.v7.widget.LinearLayoutManager. CustomLinearLayoutManager probably extends it, and I'll confirm that and the constant values before relying on them. Both constants are 0 in the support library, so behaviour is unchanged.

Edge cases are mostly about callers. buildGattFilter is private, so renaming it is local. startAndBind is public, so I still need to search the project for any other caller before renaming it to initViews. I'm keeping the conditions around showStep exactly as they are: the TextUtils.isEmpty check with the "tutorial_type_color_control" comparison, the fromAutoTutorial guard, and the unconditional write in onDotSelected. Changing any of them would alter tutorial flow, and that is not the goal. The offset logic still picks the left edge for even positions and the right edge for odd ones.

The same misleading names also appear in MainActivity, which has its own private startAndBind and buildGattFilter that swap in the home or menu fragment. I'll rename those to showHome and showMenu so the confusing names disappear project-wide. There, MenuFragment.newInstance gets a plain null, and the cast and the Bitmap import can go, provided the call still resolves without ambiguity. In BaseActivity, callback is really the current fragment, and the loop variables named callback are listeners. The argb call for opaque white is just Color.WHITE. Those are the same kind of cleanup, and I'll take them together.

Since behaviour must not move, a test should pin down the existing flow. Scrolling the colour picker to rest in the first colour step sets the filter colour from the centre pixel and advances the saved tutorial type to "tutorial_type_color_control_double". A dot selection always sets "tutorial_type_color_button". A manual on/off press moves to "tutorial_type_dimming_control", while the automatic press from onCreate does not. The picker should still lay out horizontally and sample only when idle, including after a direct scrollBy.